The team award list fragment's event handler matches a bare number, 40, for its "refresh list" event. Readers cannot tell what the number means without a comment, and it can silently drift from other senders. It should use the project's named event type instead.

Right now `onEvent` in `TeamAwardListFragment` compares `event.getType()` against the literal 40. Only the comment above it explains that this means "refresh list". When that condition holds, it calls `refreshData()`, but only if `isVisibleToUser` is true and `isLoading` is false. The magic number is fragile. If whoever posts the `CommonEvent` switches to a named value, or that value changes, this fragment stops refreshing and nothing complains. I'll compare against `EventType.MINE_TEAM_MEMBER_ORDER` from the annotation package and add the import.

I still need to check that this constant really equals 40. If it doesn't, the behaviour changes. It also makes sense to confirm that the senders use the same constant. The visibility and loading guards stay exactly as they are. A test should post a `CommonEvent` of this type to a visible, idle fragment and assert that a refresh happens. It should also assert that no refresh happens while the fragment is loading, while it is hidden, or when the event has a different type.